The basket observer on the store menu list implements an opaque short-named interface and calls unclear helpers for its null checks. That makes it hard to read, and hard to tell that it is a lifecycle observer. It should read as a normal LiveData observer with the standard Kotlin null-check intrinsics. Its behaviour must not change: a null basket list still fails before the items adapter is updated.

Today AdapterItemsObserver implements f.p.x over a list of OrderLine. In onChanged it calls l.t.c.j_2.e on the fragment with "this$0" and l.t.c.j_2.d on the emitted list with "it", then passes the list to getItemsAdapter().updateItems. The names say nothing about their meaning. I read f.p.x as androidx.lifecycle.Observer, since this class and its siblings all expose onChanged. I read j_2.e and j_2.d as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, going by how they are used. I am renaming at the references rather than adding a local alias type or wrapper, because an alias would keep the opacity I want gone.

The same mapping has to be applied to MenuListObserver, SelectedItemObserver and the three loading observers, so every observer agrees. There, j_2.l and j_2.c become throwUninitializedPropertyAccessException and checkNotNull. A test should pin down two things. A non-null list reaches updateItems unchanged. A null list still throws from the "it" check before the adapter is touched. Whether anything else still refers to the old names needs a look.